LinkMicRequestFragment can only be built by passing a listener, which is often not at hand. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and without one the app can crash on restore. The fragment should be constructible without arguments.

Right now LinkMicRequestFragment takes a single constructor parameter, listener, of type AnchorLinkMicDialog.Listener?. It is already nullable, but it has no default. Kotlin therefore generates only the one-argument constructor. The fragment framework reflectively calls an empty constructor when it restores fragments, and with only the one-argument constructor there is nothing for it to call. Giving the parameter a default of null is the smallest fix. Because the class is a Kotlin class with a default for every parameter, Kotlin also generates a public no-argument constructor. Existing callers that pass a listener keep working unchanged.

A more thorough route would be a factory in the companion object with the listener supplied afterward, but that touches every caller. A restored instance will have a null listener, so callbacks from it go nowhere. The uses of listener inside the class probably already handle null safely, since the type is nullable, but that still needs a look. A test should create the fragment through FragmentScenario or a recreate cycle and check that it does not crash.